The star-rating helper in Utils names its five ImageView parameters s1 through s5. That tells a caller nothing about which star each one is, and it does not match the clearer naming going into the request and JWT code. Give the parameters descriptive names so the helper reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

setNoteVisible takes a LinearLayout, five ImageViews and a Taxi. If the taxi or its rating is null, it hides the layout. Otherwise it shows the layout, rounds the rating, and sets star_full on the first N images and star_empty on the rest. The only problem is readability: s1 through s5 are terse names, and nearby code is being cleaned up the same way (u becomes wsRequest, m becomes method, the misspelled paramters becomes parametersPost). I am renaming the parameters to star1 through star5 and updating the ImageView array initializer to use them.

I am deliberately not changing the signature into an array or varargs. That would force every caller to change and widen the scope beyond a rename. Parameter names are not part of Java's call contract, so call sites need no changes. The null-taxi and null-rating early return and the rounding logic stay untouched. A simple check is enough: the project compiles, and a rating of, say, 3.6 still shows four full stars.